When the AR measurement screen closes after an in-call measurement, the thread that produces its frames, named "ar_producer", appears to outlive it. Closing the screen should end that thread, so that finished AR sessions do not leave threads running. The AR measurement test should check this.

The AR measurement test starts AR from the agent, taps twice on the floor and checks that RTCC_AR_ANCHORS reaches the agent with the expected coordinates. It then runs the activity through pause, stop and destroy. After that it asserts nothing, so a producer thread left running once the screen is gone would go unnoticed. I suspect the producer does not stop its worker thread when the activity is destroyed. The fix belongs in the producer or screen teardown, in code not in this test, and that still needs a look.

In the test, I extend the scenario after destroy() and update the class comment to say the screen closes. The teardown may run asynchronously, so I poll with GuestCall.waitFor until no live thread is named "ar_producer". A single immediate check could fail on timing. This pins the exact thread name, so the production code must keep naming its thread "ar_producer".